Computing the classification lift summary fails when a category row has a nonzero total but no entry for its own diagonal cell in the confusion matrix. A missing diagonal cell should count as zero correct predictions, the same way missing cells already count in the row totals, so sparse matrices work.

In the loop over numCategories, each row's rowTotal is built in a way that already treats missing cells as zero. colTotal, the diagonal cell, is then divided by rowTotal whenever rowTotal is nonzero. The existing comment admits that a missing diagonal cell in a row with a nonzero total breaks that division. colTotal is probably a boxed Double that comes back null for an absent cell, so unboxing it throws. A row where every prediction landed in other categories is perfectly legal, and it has exactly this shape.

The smallest fix is to treat a null colTotal as 0.0 at the point of division. That matches how the row totals behave, and a missing diagonal then adds zero accuracy for that category. Rows with a zero total still decrement numValidCategories, unchanged. I also rewrite the comment so it describes the new behaviour. A test should build a matrix whose row has off-diagonal counts but no diagonal entry, and check that targetSummary adds 0 for that row without throwing.